The logging calls in this repository and in several other classes pass the tag as a named `tag =` argument, and that form no longer fits the Kermit `Logger` API the project now builds against. The upload and save paths of `OrgSettingsRepository` must keep logging warnings and errors with the same tags and messages, matching the rest of the codebase.

`uploadImage` and `saveOrgSettings` in `OrgSettingsRepository` log a warning when the response is not successful and an error in the catch block. Each call uses `Logger.w(tag = "OrgSettingsRepository") { … }` or `Logger.e(tag = …) { … }`. The same named-tag pattern appears in `SplashViewModel`, `BackendAdminRoleLookup`, `EditOrgSettingsViewModel` and the ktor logger and token-refresh code in `coreModule`. The cause is probably a change in the `Logger` signatures the project resolves against, where the named parameter no longer matches. I am passing the tag as the first positional argument in every call site so they are consistent, instead of adding a local wrapper or helper.

Before relying on the positional form, I need to confirm that the first `String` parameter is really the tag and not a message string. If it were the message, these calls would log the tag name as text and might drop the lambda. The message text and the `Result.failure` values stay exactly as they are. A test should check that a failed upload or save still returns failure, and if practical, that the logged entry carries the expected tag.